FlowEmitter still carries a branch for tag 0 that starts stylus handwriting on a view, but nothing in the project creates an emitter with tag 0. That dead path adds clutter and an API-level-gated dependency for no benefit, so it should go from the live source while staying recoverable.

Right now FlowEmitter.emit dispatches on tag. Tag 0 calls suspendAction0, which casts target to ForegroundStateHolder and, on UPSIDE_DOWN_CAKE or later, calls startStylusHandwriting on the input manager with the holder's view. As far as I can tell, no code constructs a FlowEmitter with tag 0, so this branch never runs. It still ties the class to ForegroundStateHolder, View and the SDK version check. I could keep it and add a comment, or guard it further, but dead code that nothing reaches is simpler to drop. So I remove the tag 0 branch from the when and delete suspendAction0. I leave a one-line comment saying the handler is kept in an excluded source copy, so it can be brought back if tag 0 ever gets used.

Tags 1 and up stay exactly as they are. I still need to confirm that no caller builds a FlowEmitter with tag 0, including through a computed tag. I also need to check the rest of the when to see what an unknown tag does now. Any imports that only suspendAction0 used, such as View and Build, may now be unused if nothing else needs them. A test should check that the existing tags still dispatch to the right actions.